The rectangle type in com.ralbero.geom is named Rect2, a name that says nothing about what the type is and reads as a leftover variant. It should be called plainly Rect. Every painter and widget that uses it needs to follow the new name so the code compiles and reads consistently.

Right now InputPainter imports com.ralbero.geom.Rect2 and builds its text bound with Rect2.obtainAt, inset 3 px horizontally and 4 px vertically from the input background. The same type is used the same way across many painters, LabelItem, and Joystick's touchArea and baseRect. The name is the only problem. The "2" suffix is unclear and suggests there is another rectangle class, so I want the type to be Rect.

I'm doing a pure rename, not an alias or a subclass kept for compatibility, because that would leave two names for one thing. Each call site keeps its arguments, including the obtainAt offsets and the obtain/recycle pooling, so behaviour should not change. Every import and declaration in the project has to move at the same time, or the build breaks. No new test is needed. A clean compile, with no remaining references to Rect2, confirms the rename is complete.